The charge app's screens reach for the same helpers under several scattered names. Empty-state and placeholder code is split between a view utility class and a separate empty-view class. The connectivity check lives in an old package outside the core module. View contracts report errors as onError in some places and onLoadError in others. Back handling uses a name that reads like an Activity callback. I want the comment list screen brought onto the shared core-module helpers and the same naming the other screens use, with no change to its visible behaviour. The image save result should appear as a centred, long toast.

Today CommentFragment gets its empty-state helpers from com.lorrenor.charge.user.utils.ViewUtils: hideViews and showIconWithTextResource. It gets its connectivity check from network.NetworkUtils. It implements the back-press hook as onBackPressed and the error callback from CommentContract as onError. When a saved image finishes, it shows the result with ToastUtils.showToast. DetailsFragment, MerchantChargeChooseActivity and InvoiceHistoryActivity are moving at the same time. They use the same empty-state calls, and some of them used EmptyViewUtils. If this fragment stays on the old names it diverges from them, and it probably stops compiling once the old entry points go away.

The cause is that the helpers grew in two places. ViewUtils mixes formatting, such as formatMoney, which DetailsFragment and MerchantChargeChooseActivity call on ViewUtils, with empty-view handling that EmptyViewUtils duplicated. The target is a single empty-state class, ViewUtils2, while ViewUtils keeps the formatting. So in this fragment every hideViews and showIconWithTextResource call moves to ViewUtils2 with the same arguments. Those are the not_data and net_err_img drawables with err_text_imit and net_error_text, so the empty and offline states look exactly as before. NetworkUtils is imported from com.lorrenor.charge.modulecore.utils. isConnected(context) keeps the same call shape, but I still need to check that it behaves the same for the offline-first-load path. That path shows the network-error state and returns without loading, while the refresh handlers registered earlier still allow a retry.

I could keep thin forwarding methods on ViewUtils instead of touching every call site. But that preserves the split that caused the confusion, and the other screens are switching outright, so a direct switch is cleaner. The same applies to the callbacks. onError becomes showError to match the show* naming the contracts are adopting; MerchantChargeChooseActivity goes from onLoadError to showError. That means CommentContract's view interface and whatever presenter calls it need the matching rename, which I still have to update. onBackPressed becomes handleBackPressed, which matches imageWatcher.handleBackPressed and probably a renamed method on BackPressHandler. The host activity that dispatches to the fragment has to call the new name, or back presses will silently stop reaching the image viewer.

The toast change is the one intended visible difference. The save callback still computes isSaveSuccess as bitmap != null && ImageUtils.saveBitmap(...), so a null bitmap reports failure without calling saveBitmap. Only the presentation moves to showCenterLongToast. I also fix a stale comment in the data callback that referred to a method called w(). The comment now says what actually happens: finishLoadMoreWithNoMoreData is called only when an empty batch arrives while the layout reports isLoading.

Edge cases mostly carry over unchanged. When the adapter ends up empty after any page, the not_data state shows; otherwise the placeholder hides. An empty later page keeps existing rows. The back handler still returns true only when the viewer consumed the press. The risk is missed call sites: any other class that still calls onError or onBackPressed on this fragment, or that imports network.NetworkUtils, needs a look across the project.

Tests should pin down the following. Offline on first load, the network-error placeholder shows and no load is requested. An empty result shows the no-data placeholder, and a non-empty one hides it. An empty batch during load-more marks no more data. showError routes into the empty-state handling. handleBackPressed returns true exactly when the image watcher handles it. A null bitmap yields the failure toast without calling saveBitmap.